RestrictionsUpdater still depends on the older chats DAO, ChatsTableDao, to look up the internal chat id booked for a user when restrictions are added or removed. The storage layer is consolidating chat lookups on a newer DAO, and this updater is one of the remaining consumers of the old one. Restriction handling should get its chat lookups from the consolidated chats DAO while behaving exactly as it does today. Users with a chat get it restricted or unrestricted and the change is tracked. Users without a chat only get the per-user steps.

Today RestrictionsUpdater takes a ChatsTableDao through its @Inject constructor. In applyDiff it calls findChatIdForUser for every added and every removed restriction. When the result is non-null, it calls membersStore.restrictChat or unrestrictChat and records the chat through messagesDao. A null result means the user has no chat, and then only the per-user steps run. The hand-written RestrictionsUpdaterFactory in the same package mirrors that constructor. It holds a Provider<ChatsTableDao>, takes it in the private constructor and in create, and passes a ChatsTableDao into provideRestrictionsUpdater, which calls the package-private constructor.

The need is migration, not a bug. The chats lookup belongs on ChatsDao2, where the equivalent query is findChatInternalIdByUser. It returns a nullable Long internal id, just as the old method does. I switch the updater's field and constructor parameter to ChatsDao2 and change both call sites. The null checks stay as they are, so the no-chat case keeps its current behaviour. I still need to confirm that the new query resolves the same internal id for a user, including users whose chat row is missing.

The factory has to change in lockstep. If it still declared Provider<ChatsTableDao>, provideRestrictionsUpdater would pass the wrong type to the constructor and fail to compile. So the import, the provider field, the private constructor, create and the static provide method all move to ChatsDao2. Nothing else in the factory changes. The other providers (RestrictionsBucketStorage, BucketVersionDao, ChatMembersDao, UsersToTalkDao, SharingDao, UsersDao, UserStorage, ChatChangeTracker) stay in the same order. I could have kept ChatsTableDao as a thin adapter over ChatsDao2, but that would keep the old type in the graph, which is what the consolidation is meant to remove.

Whatever wires RestrictionsUpdaterFactory.create probably needs to hand it a ChatsDao2 provider now, and the component has to have a binding for ChatsDao2. That still needs a look. A test should cover a diff that adds and removes restrictions for a user who has a chat and one who does not. For the user with a chat, restrictChat and unrestrictChat should get the id that findChatInternalIdByUser returns, and addThreadChat should record it. For the user without a chat, no chat-level calls should happen.